The round history strip should read a round item's "new" and "won" status as plain properties of the model, not as method calls. It should behave exactly as it does today. New rounds are prepended to the history and animate in. Rounds that are not new leave the history unchanged and appear without animation. Won rounds show their coefficient in green and lost rounds in red. The screen should stay consistent with the round item model and keep building.

Today the history container calls `newItem.isNew()` inside its `LaunchedEffect` to decide whether to prepend a `UiCoeff` and trim the list back to its seeded length. `RoundItemUIInit` calls `isNew()` in three places: to pick the chip's initial visibility, as a `LaunchedEffect` key next to `id`, and inside that effect before the delayed visibility flip. It also calls `isWon()` to choose between the green and red coefficient colours. The round item model probably now exposes these flags as read-only properties, so these call sites need to read `isNew` and `isWon` without parentheses. I could keep small wrapper functions on the model so the calls still resolve. I'd rather not, because that leaves two spellings of the same flag. Switching the reads here is a mechanical change.

The effect keys stay `id` plus the new flag, so a recycled id whose flag changes still restarts the effect. `remember(id)` still fixes the initial visibility per id. One thing to check is whether the property is computed on each read or stored when the item is built. A stored value should be equivalent here, since the code only reads it during composition and in effects. Other callers of these flags elsewhere in the project still need a look. A test should pin down four things: a new item is prepended and the list keeps its seeded length, a non-new item leaves the history unchanged, seeded chips start visible, and won and lost rounds get green and red.